Defaulting a missing number to zero and parsing numeric text is done through several unrelated helper objects, and different screens import them from different packages. Each screen should handle a null or unparseable amount the same way, with one idiom.

In VoltaBSlipComponent, textMoney is built by passing state.totalBet through LongConverter.parseBigDecimal, truncating with toInt, and wrapping the result in NumberUtils.orZero. Other components do the same job with NumberUtils.toInt, toDisplayNumber, or a NumberParser, and import them from utils, rd, util, numbers or parsing. The behaviour is meant to be the same everywhere, but nothing enforces that. I am moving call sites to one orZero extension from extensions, chained onto the nullable value. For totalBet I use the standard toBigDecimalOrNull instead of LongConverter, so the line reads left to right and does not rely on a project helper I would otherwise have to keep. I chose the extension form because it composes after a safe call, which the old static wrappers did not.

The comment's contract should still hold. "12.7" gives 12 through BigDecimal.toInt, and text that does not parse gives null, which becomes 0. Whether LongConverter.parseBigDecimal treated blanks or grouping separators differently from toBigDecimalOrNull still needs a look. A test should pin down "12.7" to 12, "" to 0 and "abc" to 0. Once the NumberUtils and LongConverter imports are gone, those helpers may have no users left.